In the personal performance response converter, the local variable for each entry of the "lists" array is named itemList. It is read as if it were a list, but it is actually the group object that holds "title", "is_show" and an inner "list". Please rename it so the loop reads correctly. Parsing behaviour and results must stay exactly the same.

The loop walks the "lists" array and casts each element to a JSONObject. From that object it reads the "list" array into PersonalPerfStatisticsItem entries. It also reads "title", and for the second entry "is_show". Calling that object itemList is misleading. It sits right beside the real inner array, named list, and the items collection, so a reader can easily mix up the three levels. The element is a group: index 0 is the dispatch group and index 1 the apprentice group, as the existing comment says. Naming it group matches that comment and the setters it feeds, setDispatchTitle and setApprenticeTitle.

This is a pure rename of one local variable. The rest of the loop stays as it is: the null check, the optJSONArray("list") lookup, the optString calls for "title" and "is_show", and the itemIdx == 0 and itemIdx == 1 branches. Groups after index 1 are still parsed and dropped. I'll rename every use inside the loop body so nothing still points at the old name, and I'll keep the other names, including list and items. No other file depends on a local variable, so nothing else needs to change. If tests exist for this converter, they should keep passing unchanged. At minimum they should cover the two titles, is_show coming from the apprentice group only, and both item lists.